In the home grid adapter's view-building code, the local TextView for an item's label is called `logoName`, right beside a `logoNames` array of drawable constant names. The two read almost the same and are easy to mix up. Rename the local so the label variable and the icon-name array are clearly distinct.

In `getView`, the adapter inflates `R.layout.home_grid_item` or reuses `convertView`. It then looks up the TextView `home_grid_item_name` into a local called `logoName` and sets its text from `names[position]`. Just below that, `logoNames[position]` goes to `AppUtils.getIntConstant` to get a drawable id. `logoName` (a view showing the display name) and `logoNames` (the array of drawable constant names) differ by one letter and mean unrelated things. That invites someone to write `logoNames[position]` into the label, or confuse the two while reading.

I'll rename the local to `nameText`, which says it is the TextView holding the item's name. I'll leave the `logoNames` field alone, since other code in the file or elsewhere probably refers to it. This is a rename of a method-local variable only. Behavior stays identical: the same view id is looked up and the same `names[position]` is set. No test needs changing beyond the code still compiling, though I should check that nothing else in the method still refers to the old local name.